Callers that open the mobile login screen pass the login type under a hand-typed "loginType" string key. The SDK version checks compare against bare API level numbers. If the key drifts, login type is silently lost. Bare numbers hide which Android release each check means. Both should read clearly and match the login screen's contract.

In GuideActivity, goToLogin builds an Intent for MobileLoginActivity and puts MobileLoginActivity.TYPE.LOGIN under the literal "loginType". PersonalFragment does the same in two places. Each caller repeats a string that only works if it matches what MobileLoginActivity reads. A typo in any one caller would compile fine, and the login screen would simply not get the type. I'll put a public key constant on MobileLoginActivity and have every caller use it. I'd keep the value "loginType" so any reader of the extra, probably in MobileLoginActivity itself, keeps working. Other callers in files I haven't opened still need a grep for "loginType".

Separately, onCreate checks Build.VERSION.SDK_INT >= 28 before setting layoutInDisplayCutoutMode to SHORT_EDGES. Build.VERSION_CODES.P is the same value and says which release is meant. The same swap applies to 21 (LOLLIPOP) and 23 (M) elsewhere. Behavior must not change, so a test should confirm the login type still arrives as LOGIN on the login screen.